The click handler in RegisterOnlineClickListener builds the online-registration URL through a chain of locals named s, s1, s2 and on through s5. Because of those names it is hard to follow which value is the encoded digest, which is the raw template, and which is the finished URL stored under registOnlineTemp. I want the locals renamed so each one says what it holds, in line with the renames in the login classes. Behaviour must stay exactly the same: the same URL, the same log line and the same map entry.

Today the handler reads the registOnline template from UrlManager.pageUrls. It replaces @DeviceDigest with the URL-encoded digest of outer.deviceDigest and @DeviceType with AppConfig2.publicExponent. It replaces @DeviceInfo with the URL-encoded raw device info and @appDevId with AndroidUtil.getDeviceInfo. It then appends nfcAvailable as "1" or "0" from NfcSupport.isAvailable. Last it appends DeviceModel, the URL-encoded concatenation of Build.MANUFACTURER and Build.MODEL. The result is logged and put under registOnlineTemp. Every step lands in a numbered s variable, so a reader has to trace the assignments to learn what s3 or s4 means.

The fix is a plain rename of locals only. I'll use encodedDigest, urlTemplate and filledUrl for the replaced template, nfcAvailable for the "1"/"0" flag, nfcUrl for the URL with the NFC parameter, and registerUrl for the final value. I considered merging the two StringBuilder appends into one expression, or building the query string another way. I'm not doing that, because this pass should stay a rename that reviewers can check at a glance. Reshaping expressions would risk subtle changes to the URL, such as ordering or encoding. The existing comments already speak of nfcAvailable and DeviceModel, so the new names match them.

For edge cases, nothing should move. A missing registOnline entry still throws a NullPointerException on replace, as the comment notes. I leave that alone rather than quietly adding a guard in a rename. The declared-before-use layout of nfcAvailable, nfcUrl, intent and usersession stays as it is. I only need to confirm that none of the new names shadow a field of the listener or of outer. The name nfcAvailable is the one worth checking. Nothing outside this method refers to these locals, so no other code needs to change here. The sibling renames in LoginCallback, ErrorMessageHandler and the alert runnables are independent.

A test should pin down that the string stored under registOnlineTemp is unchanged for a fixed template, digest, device info, NFC state and build fields. It should cover both NFC branches and check the exact order of the nfcAvailable and DeviceModel parameters.